When a text message quotes an image, the quote's image view appears while the image is still loading, at the same time as the loading progress, instead of staying hidden until the image is ready. While a quoted image loads, only the progress should show. The message adapter has the same problem and should behave the same way.

In the quote branch of TextMessageDelegate, I first act on the image. If getQuoteImageUrl() is non-null and isQuoteImage() holds, I start loading it into ivFileDownload. Otherwise I set the quoteFilePlaceholder resource. Only after that do I call ViewUtilsKt.setVisibleIf(ivFileDownload, getQuoteImageUrl() != null). The load path probably hides the image view while its progress runs and shows it again when the load finishes. My later visibility call runs after the load has started, so for any quote with a URL it makes the view visible again. That overrides the loader, and the image view shows on top of the progress. MessageAdapter2 has the same ordering, so it needs the same fix.

The smallest fix is to move the visibility call above the image logic. The load can then hide the view last. I could instead teach the loader or the visibility condition about load state, but that touches more code for no gain. The rule itself stays the same: no URL hides the icon, and a non-image file with a URL stays visible with the placeholder. I still need to confirm that the loader makes the view visible again when loading succeeds or fails. A test should check three things: with an image URL, ivFileDownload is hidden while the load is pending and visible after it completes; a non-image quote with a URL shows the placeholder; and no URL keeps the view hidden.